The yomikiri list screen still calls the older helpers for lifecycle collection, fragment display and error dialogs, passing the activity in as an argument. It also builds the chapter viewer parameter with the old consumption field and the old auto-open flag. It should follow the same calling style and viewer parameters as the other screens, so that it keeps compiling and opens one-shot chapters as yomikiri.

Today the activity passes itself into launchRepeatOnLifecycle, showFragment and showErrorDialog. Other activities such as ConanStampRallyActivity and ComicListActivity now call these as receiver-style extensions on the activity, with no activity argument, so the old call form probably no longer resolves. I change the three calls the same way. Inside the collect lambda, `this` isn't the activity. The code already captures `val activity = this`, so I call `activity.showErrorDialog(event.error, event.retry)` rather than relying on an implicit receiver. The lifecycle state stays STARTED.

The chapter viewer parameter reads `consumption.type2` and sets `autoOpenManhole = true`. I switch to `consumption.type` for the FIRST_FREE check and pass `isYomikiri = true`. I still need to check that ChapterViewerTransitionParam and Consumption really expose those names now. I also need to confirm that `isYomikiri` is the intended replacement for the manhole flag, and not just a rename. A test should pin two things: a FIRST_FREE chapter opens with isFirstFree true and isYomikiri true, and an error event shows the dialog once and is removed from the list.